On a camera with guard mode, the alert settings screen shows human detection as off after it has been switched on. This happens once a sensitivity other than the lowest is chosen and the screen is reopened. So users cannot trust what the screen says the device is doing. Beyond that bug, nothing checks the alarm and alert settings flows from start to finish. These cover choosing an alarm voice, arming motion detection, switching alert mode on and setting human detection. We want the alert screen to reflect what the device actually holds, and tests that prove these settings reach the device and come back correctly.

The alert screen fills `cbDetectHuman` from the `onHumanConfig` callback. Today it checks the box when `alarm_switch == 1`. Despite its name, that second value is the sensitivity the device stores for human detection. Whether detection is actually on is carried in the last value, `alarm_channel_flag`. With the lowest sensitivity the two happen to agree, which probably hid the bug. Picking high on the human detection screen stores a 2 there, so the checkbox comes back unchecked even though detection is running. The fix is to read `alarm_channel_flag == 1` and leave a short comment saying which value means what, so nobody "corrects" it back. I don't want to rename the callback's parameters across the project. That touches every implementer, and the comment at the point of use is enough for now.

To cover this properly I want one test in `DeviceSettingsTest` that drives both kinds of camera through the real screens. It uses two devices on one account. The first is a `GLKC` camera with `SDCard` and `AlarmVoice` abilities, which opens `AlarmSettingActivity`. The second is a `GLKQ` camera with `GuardMode`, which opens `AlertSettingActivity` instead. I wait until `DeviceAbilityManager` reports `GuardMode` for the second device before tapping anything, because the hub picks the screen from that.

On the alarm side, the test arms the switch, opens the voice picker from `cbAlarmVoice` and waits for at least three voices in `recyclerViewSound`. The first edge case is re-choosing the voice the device already uses. Saving must finish the picker and send nothing, so `SettingsReplies` still reports `alarmVoice` as "close". Then I pick the third entry. Saving should switch the voice to "open" with id "default3" and upload a non-empty `head00default3.mp3`. Finally, saving the alarm screen must write `MotionDetectOpt` with `ChannelOpen` true on the first channel. The chosen voice id should survive that save rather than being overwritten.

On the alert side, tapping `cbAlertModeSwitch` should set `alertMaster` to 1 on the device. Opening the human screen from `tvDetectHumanTime` and tapping `lLayoutHigh` should store alarm type 32 with a first value of 2. The test then reopens `AlertSettingActivity` from the hub. It waits for both `cbAlertModeSwitch` and `cbDetectHuman` to be checked. That last assertion is what pins the callback fix: with the old comparison it fails because the stored sensitivity is 2. I also grab pictures of the voice list, alarm screen and alert screens for review.

The test helper needs one change too. `Screens.tap` calls `performClick` on a view that is never pressed. The settings screens probably tell a user's tap apart from a programmatic `setChecked` by looking at `isPressed()`. If so, a tapped checkbox in tests changes state without sending anything to the device. So the helper should set the view pressed around the click and release it afterwards, as a finger would. This may change behaviour for existing tests that tap checkboxes, so those still need a look after the change.

A few things to watch: the second card may be off screen, so the test scrolls `device_list` to position 1 and waits for "Garden" before clicking its settings button. The picker closes asynchronously after a real save, so I wait on `isFinishing` there. The no-op save closes at once, so it can be asserted directly.